The app leans on `Concat` from the `android.support.v4.media` package for plain string building. That package is meant for media code, not a text helper. The live wallpaper's date-range label, along with similar labels elsewhere, should be built without that dependency. The text it produces must stay the same.

In `LiveService`, the wallpaper label is built by starting with `Concat.builder(text, " from ")`. The date from `range.start` goes next, then " to " and the date from `range.end`. Last comes the selected period name from `selection[periodKey]` in " - (…)". The chain then ends in `toString()`. The only tie to `Concat` is that first call and the import. The rest is ordinary `append` calls, so probably a builder-like object is all that is needed. A `new StringBuilder(text).append(" from ")` start reproduces the same prefix, and the rest of the chain can stay exactly as it is. I then drop the `android.support.v4.media.Concat` import.

Other call sites go at the same time. The word-of-the-day tagline becomes plain concatenation. The count labels use `String.valueOf`, and the comment there that mentions `Concat.join` is reworded. Once that is done, nothing should still reference `Concat`, though a project-wide search is worth running to confirm. The `periodKey` bounds assumption is unchanged. A test should pin the exact label string for a known range and period index.